When an upload finishes sending but the server reports the content as not yet ready, the notification stays ongoing, so the user cannot swipe it away. Also, once stopUpload has run, a later upload in the same service still has its review retries and readiness polls silently suppressed. The sent-but-not-ready notification should be dismissible, and each new upload should behave normally regardless of an earlier stop.

In uploadData each upload gets a fresh NotificationCompat.Builder stored in mBuilders under its notification id, marked with setOngoing(true) so it can't be swiped away mid-upload. According to the comment, only the ERROR_SENDING and SUCCESS stages in updateNotification clear that flag. The SENT_NOT_READY case sets its text and resets the progress but leaves ongoing on, so the notification sticks even though nothing is actively running from the user's point of view. I add setOngoing(false) to that case, matching the other terminal-looking stages, and update the comment in uploadData to list all three stages.

Separately, mLockCallbacks is set by stopUpload and never reset, so once an upload is stopped every later upload's retry and poll callbacks bail out too. Resetting it at the start of uploadData is the simplest fix. The caveat is that a late callback from the stopped upload could slip through once a new upload has started; that probably still needs a look. A test should check that the SENT_NOT_READY notification is not ongoing, and that an upload started after stopUpload still gets its notification updates.